When the list is scrolled while a pull-to-refresh is in progress, the refresh layout gets disabled, which can interrupt or hide the running refresh indicator. Scrolling during an active refresh should leave the refresh state untouched until the refresh finishes.

In onScroll, ListViewLoadMore toggles the attached swipeRefreshLayout's enabled state on every scroll callback. It enables it only when the first visible item is at index 0 and either the list has no children or the top child sits at or below the padding top. That is meant to stop pull-to-refresh from triggering mid-list. The same call also fires while a refresh is already running, though. Any scroll that moves the list away from the top then calls setEnabled(false) on a layout that is still refreshing, and that probably breaks or hides the spinner.

The smallest fix is to skip the enable toggle while isRefreshing() is true and leave the load-more logic below it alone. One catch needs thought. If the user scrolls down during a refresh, the layout stays enabled. Once the refresh ends, it stays enabled until the next scroll event fixes it. Other code that ends refreshes may need to re-sync the state, and that still needs a look. A test should scroll mid-refresh and assert the layout stays enabled and refreshing.